If the connection manager is created while Bluetooth is off, BLE scanning never works for the rest of its lifetime, even after the user turns Bluetooth on. Scanning should start normally once Bluetooth is enabled, without having to recreate the manager.

Right now the constructor grabs the scanner once via BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and stores it in leScanner. That call returns null while Bluetooth is off. startScanning2 bails out with the "LeScanner is null" warning whenever leScanner is null. Since leScanner is never refreshed, a manager built with Bluetooth off keeps a null scanner forever and every later scan attempt quietly does nothing.

The smallest fix is to fetch the scanner again in startScanning2 when the cached field is still null, then keep the existing null and isEnabled() guard. If Bluetooth is still off, the refetch returns null and we return as before, so nothing changes in that case. I keep the constructor fetch and update its comment to say the refetch happens here. Other users of leScanner, probably the stop path, keep their null checks. I am not re-fetching on every call, so a non-null but stale scanner after a Bluetooth toggle still needs a look. A test should build the manager with Bluetooth off, enable Bluetooth, call the scan path, and confirm that scanning starts.